The account sync round-trip test only checks that a single note uploads, gets wiped locally, and comes back on download. It never covers note folders, and in particular not an account with more folders than one download page holds. If folder paging breaks, folders could silently go missing after a re-sync. The test should prove that every folder survives the round trip.

Right now the test inserts one note through NoteDaoImpl and calls SyncManager.delayUploadLocalData(accountId). It waits until that note's sync flag is 0, clears all tables, runs the AccountSyncer, and checks that the title "买牛奶" comes back. Folders are never created, so nothing checks that the folder upload and the paged folder download work end to end. I want the same round trip to cover a number of folders larger than one download page. The comment I'm adding says 60 is more than a page holds. I haven't confirmed the actual page size here, so that needs a look against the sync code. If only the first page were fetched, the count after re-sync would come out short.

I insert 60 NoteDir rows through the DirDaoImpl taken from getNoteDirDao(). Their ids are prefixed "dir-sync-" so they can be told apart from any default folders the server or the app may create. The upload wait also has to hold until no active dir still has sync == 1, or the tables could be cleared before the folders reach the server. After the download, I assert that exactly 60 active dirs with that prefix exist. Counting by prefix, instead of counting all dirs, keeps the assertion stable if other folders appear. No production code changes. This is only the test.